In the user-ID search screen, a search hit can stay pending forever when its follow-status reply is anything other than type 0, so the "all loaded" notification never fires. Separately, a late profile reply for a result list that has already been replaced crashes the screen. Both replies should be handled gracefully.

In the follow-status callback, `search.realeasGet()` runs only inside the `type == 0` branch. Any other reply type leaves the outstanding-get counter where it was. `getnLeftGet()` then never reaches zero, the user is never removed from `pendingIds`, and `notifyIfAllLoaded()` is never reached. The fix is to keep the `setGuanzhu` update tied to type 0, because only that reply carries a follow flag in `res[1]`, and to release the get for every reply. I don't want to treat non-zero types as "not followed": that would invent state the reply doesn't carry.

In `onSuc`, `findResult` can return null when the result list was replaced while the request was in flight, and `setUserInfo` then throws. Skipping null matches is enough, and `notifyDataSetChanged` still runs afterward. A test should check that a non-zero-type reply still clears the pending id and triggers the all-loaded notification. It should also check that a profile for an id no longer in the results is ignored without error.